Many fields on GameState have names that do not match what they hold. The counter of penguins still waiting to be dropped is called selectedIndex. Other misnamed fields are gameOver for a failed data connection, showMenu and showHighScore for the score-submission state, needsRedraw for a new high score, and tileMap, itemMap and enemyMap for the penguin and bomb frame offsets. These names mislead anyone reading the game logic or its tests. The fields should be renamed to say what they mean, with no change in behaviour.

Today the play tests assert on GameState.selectedIndex. After a failed drop they expect -1. After restarting level 1 they expect 0. On level 2, a left-soft key press or a tap at the top-left raises it to 1 while penguin 0 moves to x 55. A level restart must keep it at 1. The rules test compares it to LevelTable.frameCounts[3] - 1. So the field really holds the number of spare penguins left, and the level table entry is a per-level penguin count. I am renaming the field to sparePenguins and the table to penguinCounts. The other misleading names get the same treatment. gameOver becomes connectionFailed, because GameCanvas draws the "Data connection not available" panel from it. needsRedraw becomes newHighScore. showHighScore and showMenu become scoreSubmitted and submitSucceeded. selectedLevel becomes scoreListLength. The frame-offset arrays become penguinFrameX, smallPenguinFrameX and bombFrameX.

The rename has to be purely mechanical. I considered adding accessors or keeping the old names as aliases, but that would leave two names for one value. The static fields are read directly everywhere, so a straight rename of every use is simpler. The compiler finds all references in GameState, GameCanvas, HttpFetcher and the play, touch, name-form, ad and fetcher tests. The existing assertions keep their same values (-1, 0 and 1), so passing tests after the rename show that behaviour did not change.